The firmware upgrade preparation screen has several robustness problems. On devices without Bluetooth, setup only shows a toast, and the permission and state checks later call into the missing adapter and crash. Tapping the upgrade button never proceeds as intended, because the "no ring selected" guard compares the ring name view itself to a string instead of comparing its displayed text. The request that fetches the upgrade list also keeps running after the page is closed, so its callbacks can fire on a destroyed activity. The screen should handle all three cases without crashing.

Right now `mBluetoothAdapter` comes from `bluetoothManager.getAdapter()`, and when it is null the activity just shows `ble_not_supported` and keeps going. The comment there already admits that later code calls `isEnabled` directly on it. There are two such places. One is the branch in the permission-granted path that asks the user to enable Bluetooth. The other is the check method that hides `permissRoot` and then tests `isEnabled`. On a device without Bluetooth, either one throws a NullPointerException. I'll guard both. In the permission branch I'll require a non-null adapter before it builds the enable intent. In the check method I'll return false when the adapter is null, since there is nothing to enable or scan with. I'll also rewrite the setup comment so it describes the null checks instead of warning about their absence. Finishing the activity when there's no adapter is another option, but that changes the flow more than needed, and the toast already tells the user what's wrong.

The ring-selection guard calls `dataBindingUtil.ringName.equals(...)` against a resource string. `ringName` is a view, so this compares a widget to a String and is never true. As a result the "nothing selected" early return never fires. The fix is to compare `ringName.getText().toString()`. That way the placeholder `select_ring_text` stops the flow the way it was meant to. This is a plain logic bug with no design choice involved.

For the upgrade-list request, the observer's `onSubscribe` only logs the Disposable and drops it. I'll store it in a field, `upgradeListDisposable`, and dispose it in `onDestroy` next to `ringOperator.disconnectAllRing()`, before `super.onDestroy()`. A CompositeDisposable would matter if more requests got added, but this screen only has this one subscription, so a single field is enough. The null check covers the case where the page is destroyed before the request ever subscribed. If `getUpgradeList` can run more than once, each subscription overwrites the field, so only the latest one gets disposed. That is probably fine, but it still needs a look to confirm calls don't overlap.

For tests, I want three things pinned down. On a device or mock with a null adapter, the permission path and the check method should run without throwing, and the check should return false. With the ring name showing the placeholder text, the upgrade action should return early. Destroying the activity while the upgrade-list request is pending should dispose it, so `onNext`/`onError` never run afterward.